The secondary constructor of ConfirmClickLambda names its parameters holder and extraState, which do not match what they hold or the names the primary constructor and call sites use. Readers have to trace how arguments map to fields. Rename them so each name matches its field and the surrounding code.

Today the Variant 1 constructor of ConfirmClickLambda takes holder: GalleryViewModel and extraState: MutableState<Any?>. It forwards them as NoteTaskSaver(holder) and as the seventh argument, which becomes the taskState field. So a parameter called extraState ends up in taskState, and holder is just the view model. The doc comment also says "holder's note". Elsewhere, the related code I'm tidying uses taskState for this value, for example HomeScreenLambda's local taskState and the fields of GroupedListContent. It also uses viewModel or model naming for the view model. The mismatch is only in naming, so I'll rename holder to viewModel and extraState to taskState, and update the KDoc to match.

Behaviour should not change. The argument order into the primary constructor stays the same: targetState, textState, settingsState, priorityState, taskState, sheetState. The two states still land in the same fields, so no test changes are needed. Any positional callers keep working. Callers that use named arguments with holder= or extraState= would break, so those still need a look.